Several local variables in MultiCallback have terse or numbered names that make the code hard to read. These are the caught throwable `th2` and the fragment casts `c2`, `q1` and `r1` in the refresh switch. Readers have to scroll back to the cast to learn what each one holds. I'd like them renamed to descriptive names that match the fragment type or role, in line with the same cleanup in the neighbouring callback classes. Behaviour must stay exactly the same.

MultiCallback has a catch block that takes a Throwable named `th2` and rethrows it through `sneakyThrow`. It also has a switch on `this.kind` that casts `target` to a fragment and triggers a reload. Case 1 casts to CourseListFragment3 and calls `showCourses` with the view model's `getSubcriptionCategoryCourses` for its category. Case 5 asks the QuizTestSeriesFragment view model to `fetchQuizTestSeries`. Case 6 clears the RecentClassesFragment adapter's records, notifies the adapter, then calls `getRecentClasses` with 0. Those cases name their locals `c2`, `q1` and `r1`. Case 4 and the default case already use readable names (`recentlyWatchedVideosFragment`, `topicsFragment`), so the file is inconsistent. The short names carry no meaning.

The fix is a pure rename. `th2` becomes `throwable`, and the fragment locals become lower-camel forms of their types: `courseListFragment`, `quizTestSeriesFragment` and `recentClassesFragment`. I'm keeping type-derived names rather than names by intent like "target" or "fragment". Each switch case casts to a different type, so the type name says most clearly what the variable holds. `throwable` also matches the parameter name I'm using in the other callbacks' `onFailure` and `onLoadError` methods, so the project reads the same way everywhere. I'm not renaming `recentlyWatchedVideosFragment` in case 4, even though it is cast to BlogsFragment. That mismatch is worth a look, but it is outside this pass.

Cases 1, 5 and 6 are block-free `case`s in one switch, so all the new names share a single scope. I need to check that none of them clashes with another local, including the `adapter` and `recordedViewModel` finals in case 6. No test needs new coverage, since nothing changes at runtime. A compile plus the existing refresh paths for kinds 1, 5, 6 and the exception rethrow path should show the same results as before.